The teacher analysis option adapter no longer builds against the current question model. The option bean now exposes its answer and selection flags as plain properties, and the question's option list comes back as a read-only list type. The adapter still calls the flags as methods and assigns the list straight to its mutable field, so compilation fails. It should build again and keep the same colours: a selected correct option is green, a selected wrong one red, and a missed correct option outlined for types other than 1 and 3.

Today the adapter seeds `mList`, which is typed as a nullable `MutableList` of `QwmQuestion.QwmQuestionOptions`, directly from `qwmQuestion.questionOptionVos`. It colours each option icon by calling `bean.isAnswer()` and `bean.isSelected()` and comparing the results with "1". Both display branches use the same rule. An answer option that is not selected, on a question whose `questionType` is neither "1" nor "3", gets the `sel_uncheck_option` outline with green text. Any other answer option gets the green filled shape. A selected non-answer gets the red shape. The two branches differ only in how they style an unselected non-answer.

The model has moved under this code. `isAnswer` and `isSelected` are now reached as properties instead of method calls. `questionOptionVos` probably now has a read-only `List` type, so it no longer fits the mutable field. The same pattern is appearing across the teacher and student screens: property access on the flags, `mQuestion.isCorrect` replacing `correct`, casts on `questionVos` and `qwmQuestionList`, named `data`/`mfragmentPosition` arguments for the card adapters, and property-style `ShareFactory` access. I am keeping the fix in this file mechanical. Every flag comparison switches to property syntax with the same "1" checks and the same `?: ""` fallback on `isSelected`, so the colour logic stays the same.

For `mList`, one option is to widen the field to a read-only `List`. The class comment says `setData` replaces this list and that the caller refreshes afterwards, so other code may rely on the mutable type. Copying with `toMutableList()` would also cut the field off from the question's own list instance, which the sibling `MaterialOptionTchAdapter` explicitly depends on. So I cast to `MutableList<...>?`. That keeps the same instance and the same nullability, and a null list still means no rows. The risk is that the cast is unchecked. If the bean ever returns a truly immutable list, any later mutation through `mList` would throw at runtime instead of failing at compile time. I should check that the deserialised list is an `ArrayList`, which is probably the case with Gson.

A test should bind options with every combination of answer and selection flags, including a null `isSelected`. It should use question types "1", "3" and another type, in both display modes. It should assert the background drawable and text colour against the rules above. It should also confirm that a null `questionOptionVos` yields zero items, and that `mList` is the same instance as the question's list.